The utility and logging helpers are being renamed across the project, and this words-list screen still calls the old names. These are MyLog.log for debug output and Utils.handleAction for opening the guide's action link. The screen needs to use the current helper names, so that it keeps compiling and behaves the same as the other screens that already open server-provided actions.

This activity logs the `what` code in `onFinished`, the response body in `onResultWithCache`, and the loaded data in `onDataLoaded`, all through `MyLog.log`. When the server sends a guide, the menu text's click listener passes `guide.get("action")` and `guide.get("action_url")` to `Utils.handleAction`. The shared helpers are moving to new names. Logging becomes `MyLog.d`/`MyLog.e`. Action routing becomes `Utils.openRouteNoFlags`, which other screens such as ExamRecordActivity, ExamManageActivity, CouponActivity and NewsViewActivity also switch to. Once the old names are gone, this file stops building.

I'm doing a straight rename rather than adding compatibility shims. Every call site switches in the same sweep, and keeping aliases would leave two names for one behaviour. I should still confirm that `openRouteNoFlags` takes the same (context, action, url) arguments and routes the same way `handleAction` did. I should also check that `MyLog.d` logs at the level `MyLog.log` used. A check should confirm that tapping the guide menu still opens the guide's target, and that the debug logs still appear.